Several home-screen buttons are wired to code that does not belong to this app. The resources come from a foreign package, and the storage check before the compression, conversion, audio and trim screens goes through an unrelated utility. Dismissing the battery-optimisation warning and the premium check reach into view-model and binding members that no longer match the current home activity. Worse, when the Play Store app is missing, the "rate us" fallback opens the listing of a different app. The home actions should rely on the app's own storage check, preferences and bindings, and the fallback should open this app's own listing.

Today `HomeClickListener` switches on an `action` code. For codes 0, 3, 4, 5 and 6 it calls `JPmsUtl.checkSdVid(home)`. Only when that returns true does it open fast compression, advanced compression, convert format, video-to-audio or trim, and otherwise the click does nothing. Code 2 writes `hide_battery_optimization_warning` into shared preferences, then hides the warning card through the home layout binding. Another branch picks between the already-premium screen and the purchase flow based on the view model. A later branch opens the store through a `market://` intent and falls back to a web listing on `ActivityNotFoundException`. The file also imports `R` from `com.qq.e`, which is not this app's package.

The root problem is that the listener still uses helpers and member names from outside this app. The home activity is being moved onto new types: `permissionHelper` is now a `PermissionChecker`, `viewBindings` is a `NavigationBinding`, and `homeViewModel` becomes a public property, so Java can call `getHomeViewModel()`. The `unnamed.JPmsUtl` import goes away there too. The listener has to follow, or it will not compile against the new activity. The fallback URL has a separate bug. It hardcodes `com.image.compressor` even though `packageName2` is already in scope and is used for the `market://` intent just above. Users without the Play Store app would land on the wrong listing.

For the storage gate I will call `home.getPermissionHelper().isStorageAvailable()`. I could reimplement the check inline, but the activity already owns a permission helper. Going through it keeps one definition of "storage is usable" for the whole home screen, and it keeps the gate next to `StoragePermissionDialog`, which the activity already imports. I still need to confirm that `PermissionChecker` really exposes `isStorageAvailable` and that it returns the same true/false meaning the old check had. The false path must stay a no-op. I will update the comment so it no longer names the old method.

For the battery warning, preferences will be read through `getHomeViewModel().appPrefs.preferences`. The card will be reached via `getHomeActivityLayout()`, cast to `SettingsBinding`, then `batteryOptimizationWarningCard.getRoot()`. The new `NavigationBinding.inflate` binds the included `homeActivityLayout` with `SettingsBinding.bind`, which supports that cast. I should check that `SettingsBinding` has a `batteryOptimizationWarningCard` whose root is the `CardView`, and that a `getHomeActivityLayout()` accessor exists, since the binding stores its parts in `Object`-typed fields. The order stays the same: the flag is saved before the card is hidden with `setVisibility(8)`, so the dismissal survives later launches. The premium branch only needs `isPremium()` renamed to `isPremiumUser()` to match the view model. The `Navigator` usage stays as it is.

Other pieces have to move with this. `R` must come from `com.tormero.videocompressor`. The `JPmsUtl` import goes, and `HomeViewModel` needs the `appPrefs` field and the `isPremiumUser` method. I should also search for any other callers of `checkSdVid` or the old view-model names so nothing still depends on them.

Tests should cover each gated code with the storage check returning true, which opens the matching screen, and false, which starts nothing. Code 2 should write the preference as true and leave the card gone. The premium branch should reach `AlreadyPremiumAppActivity` when `isPremiumUser()` is true. Most usefully, with the store intent failing, the fallback should open a VIEW intent whose URL ends in the app's own package name, not a fixed one.